In the invoice frame, two fields have misleading names. The checkbox and text area that show the total amount in words are called notesCheck and notesArea, even though they have nothing to do with notes. The checkbox that shows or hides the base notes is called customCheck. Anyone reading the layout code, the listeners or the tests has to trace the wiring to find out which control does what. It is also easy to confuse the "amount in words" controls with the real base notes. Rename these so each name matches what the control does. Nothing in the UI should behave differently.

Right now InvoiceLayout builds the "amount in words" block from frame.notesCheck and frame.notesArea. The checkbox gets its label from the "inpAmountWords" key, and the area is read-only and word-wrapped. Its listener, ItemListener9, toggles setShowAmountInWords on the document and recolours the area. In the same method a new JCheckBox labelled from "inpNotes" goes into frame.customCheck, and ItemListener10 uses it to enable or clear baseNotesArea and the note storage buttons. So "notes" in the first pair actually means "amount in words", and "custom" actually means "base notes". The problem is naming only. The document properties already say it correctly: showAmountInWords and showBaseNotes.

I'll rename notesCheck to amountWordsCheck, notesArea to amountWordsArea and customCheck to baseNotesCheck. I considered a looser rename, such as wordsCheck, or leaving customCheck alone since only one class builds it. I'd rather have the field names match the document property names (showAmountInWords, showBaseNotes) and the existing baseNotesArea, so that a check and its area read as a pair. These are package-private fields, so a rename is enough and no accessors are needed.

The fields are declared and used in several places, and all of them must change together or the build breaks:
- the field declarations and their constructor initialisation in InvoiceFrame;
- the amount-in-words refresh in InvoiceFrame that calls setText(document.getAmountInWords()) when the box is ticked;
- ItemListener9, and NotesToggleListener, which does the same toggling with different colour constants;
- ItemListener10;
- the showAmountInWords and showBaseNotes branches in FormPropertyListener;
- ProformaControlsJobsTest, which clicks the base notes checkbox.

The order of statements in the layout code has to stay exactly as it is. The listener is registered before setSelected(true), so loading a document that shows the amount in words still fills it through afterSave. The else branches still grey the areas by hand, because an unselected box fires no event. The comment in NotesToggleListener mentions "notesField", which doesn't match any of these fields. It probably still needs a look, but it's outside this rename.

Since behaviour must not change, the existing test is what protects this. addToNoteStorageOpensTheNoteWithTheProformaNotes should still tick baseNotesCheck when it isn't selected, type into baseNotesArea and find the note storage action. It would also be worth a test that loads a document with showAmountInWords set and checks that amountWordsArea is filled and gets the active background. A companion test should confirm that an unticked document leaves the area with the disabled background and empty text.